Several intents that send the user back to the main screen after a PDF import still set their launch flags as a bare number, 537001984. Nobody reading that can tell which behaviour it asks for, and it is easy to copy wrongly. The flags should be written by their named Android constants, and the navigation itself must stay exactly the same.

In the branch of RedirectTarget that handles PDF import results, three paths build a MainActivity intent and call addFlags(537001984). The "parsed" action goes to the PDFS or PROJECTS drawer item, depending on isPdfEditor(). A failed action with no project ID logs an error and goes to IMPORT_PDF, and the fallback path also goes to IMPORT_PDF. 537001984 is 0x20000000 plus 0x20000, which is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT. So the intent either reuses a MainActivity already at the top or brings an existing one forward, rather than stacking a new instance. Nothing is broken. The problem is only that the literal hides this intent.

I will write the value as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That gives the same integer, so runtime behaviour does not change. I am not adding a shared constant for the pair. The named flags already explain themselves, and the same cleanup is happening across other listeners that used raw values for NEW_TASK, CLEAR_TOP, GRANT_READ_URI_PERMISSION and view visibility. I still need to check that Intent is imported in this file. A small test could resolve the "parsed", failed-without-ID and fallback targets and assert that each intent's flags contain both bits.